The generated DAO administrators for types such as TipoDeProgramaAcademico have three faults. First, Excel exports write to a temporary file named only from the current millisecond, so two exports started in the same millisecond collide on one path. Second, when checking an update against master data, the code can never emit the "Se va a actualizar" warning, because its inner check always passes. Third, a search request that carries an idCompuesto is accepted but does not narrow the results. All three should behave as intended, consistently across the generated administrators.

Today exportarAExcel builds nombreDelArchivoTemporal as an underscore, then System.currentTimeMillis(), then ".xlsx", and appends that to the temp directory path. Concurrent exports in the same millisecond get the same path, so one can overwrite or read the other's workbook. The simplest fix that keeps the name format recognisable is to keep the timestamp and add a random UUID after another underscore. I prefer this to a counter or a retry loop: it needs no shared state and no locking across the administrators. The code comment then describes the new name.

In verificarActualizacionConDatosMaestros, the outer check already requires entidad.tieneIdUniversal(). Inside existeTipoDeProgramaAcademicoDAOPorIDUniversalOCamposUnicos, the nested test asks the same question of the same entity, so it is always true and the advertencia branch is dead. The intent is clearly to tell apart two cases. In one, the stored record it matched already has an IDUniversal, so we reuse it. In the other, it matched through unique fields and lacks one, so we are about to update it. So the inner test should ask the stored record. I fetch it with buscarTipoDeProgramaAcademicoDAOPorIDUniversalOCamposUnicos(entidad) and call tieneIdUniversal() on the result. This costs a second lookup after the existence check. That is acceptable here, but I should probably confirm that the buscar method returns non-null whenever existe returns true, or a null pointer exception replaces the old silent behaviour.

In applyFilter, the hasIdCompuesto branch is empty. I fill it with criterio.compararPorIdCompuesto, converting the request's idCompuesto via toNxDaoCompundIdFilter().toIdCompuestoDao(). Unlike the version filter, it does not go through iniciarConAND(). I still need to check how compararPorIdCompuesto combines with the later AND-chained conditions, and whether it should be first in the chain.

The same generated code lives in the other administrators: Foto, TipoDeDescuentoComercial, TipoDeVehiculo, ProgramaAcademico and more. Each gets the identical three edits plus the java.util.UUID import, so the generator template probably needs the same fix. Tests should check three things. Two quick exports yield distinct paths. An existing record without an IDUniversal triggers the advertencia while one with it triggers the informative text. A search with an idCompuesto returns only the matching row.